When the retail refund item chooser tries to open an order's detail without an order id, it shows a toast through the activity's own helper. The toast should go through the shared library toast utility instead, so it appears and behaves like toasts elsewhere in the app and can be checked in tests.

In `RetailRefundChooseItemActivity`, the click handler that opens "/main/retail/order/detail" checks `orderID`. When it is null, the handler calls `showToast(R.string.module_retail_refund_orderid_null)` and returns, so nothing is routed. That `showToast` is probably inherited from `BaseActivity`. I have not checked whether it goes through the shared toast widget, or how it handles long or short duration. I will call `ToastUtils.showShortToast` directly, passing the activity as context and resolving the string with `getString`. I qualify the context as `RetailRefundChooseItemActivity.this` because the call sits inside a listener, where a bare `this` would not be the activity. Changing `BaseActivity.showToast` instead would affect every screen, so I keep the edit local.

The only edge case is the null id. The early return and the router call for a non-null id stay as they are. The Robolectric test now builds its intent from `RuntimeEnvironment.getApplication()`. A test should make sure that a null id shows the expected message and opens no route.